When topping up the deposit balance, the app asks the server whether the WeChat payment went through. If that request is lost on the network, the top-up screen stays stuck and pressing pay again does nothing. A failed status query should end the polling and leave the pay button usable, so the user can try again.

On the top-up screen the pay button is `charge.vorcher`. After WeChat answers, the code polls the server for the payment status. When a poll fails on the network, nothing seems to stop the polling or re-enable the button, so a second tap is ignored. I still need to read the failure path of the status request to see exactly where it stalls. The fix probably belongs in that error callback: stop polling, clear the in-progress state, and do not start the result screen. The same kind of failure handling is being added to the scan-to-pay and bill-list screens, and I want the top-up screen to behave like them.

The test uses `loseNetwork` to point the API at an unreachable port before WeChat replies. It asserts that nothing gets started. Then it calls `reachServer`, taps pay again, and expects `WXPayEntryActivity` to start. That proves the button works after the failure and that a failed poll does not leave the app in a half-finished state.